Several Robolectric job tests each keep their own copy of the same small helpers. One taps a button inside a list row and then idles, one waits for a toast, and one taps a bag cell. The copies have drifted: the idle after a tap is 200 ms in one test and 300 ms in others. I want the tests to share one helper, so they behave alike and new tests don't copy them again.

Today the pet-offer test has a static `press(String name)`. It looks up the get button with `button(name)`, calls `performClick()` and idles 200 ms. The recharge, caravan, login-gift and auction tests each carry a `press(View)` that clicks and idles 300 ms. The recharge test also has its own `waitToast`, which polls `GameRun.lastToast()` for up to 10 s. The auction test has a private `tapCell` that dispatches a down/up touch pair on the `BagBoard`. These are copies of the same thing with different waits, which is why they drift.

I'm moving them into `GameRun`, next to `click`, `tap` and `waitFor`, which every test already uses. In this file I drop the name-based `press`. Each call site becomes `GameRun.press(button("..."))`, so the file-local `button` lookup stays and the shared helper only takes a `View`. `tapCell` now takes the board id, since the other tests may have other bags. `GameRun` picks up the `SystemClock`, `MotionEvent` and `BagBoard` imports. The shared press's idle probably settles on one value. If it is longer than this file's 200 ms, the "Stone turtle" step still idles 1000 ms after the press, so that check is unaffected. The existing flows should pass unchanged: the wolf cub offer goes away after getting it, and the secret pet leaves 100 cash.